Several overlay and effect renderers load their particle images from assets through different helpers. Some use BitmapUtils.loadAssetBitmap, some use AssetBitmapUtil.loadAssetBitmap, the effect factory uses AssetBitmapReader.read, and the general loader calls cryptic methods on a class named b. This makes it hard to know which helper is the right one and to keep decoding behaviour the same across effects. The goal is to route all asset and file bitmap decoding in these places through a single consistently named utility, with no change to how anything is drawn.

In this beat overlay renderer, four bitmaps are loaded lazily: the flag, box, light and word images. Each is reloaded whenever it is null or has been recycled, and each load goes through BitmapUtils.loadAssetBitmap with the app resources and a path under "particle/". The drawing math works the same way for each image. It takes the width from the canvas and the height from the bitmap's own aspect ratio. The renderer doesn't care which helper decodes the asset, only that it gets a Bitmap back. That is why I can swap the call without touching any layout code.

The cause of the mess is that the bitmap package has grown several overlapping entry points. The cake, radio and yeah effects, EffectFactory and BitmapLoader between them use four different ones. I could keep BitmapUtils and point everything else at it, but its name doesn't fit the file-decoding and bounds-reading needs of BitmapLoader, and the opaque b methods there need readable names anyway. So I'm consolidating on BitmapUtil. It has decodeAsset for assets, with an overload that takes a sample size, plus readBounds and decodeFile. Here I only change the import and the four calls to BitmapUtil.decodeAsset(resources, path). The asset paths and the null/isRecycled guards stay exactly as they are.

The sibling renderers need the same edit, as do the factory's particle bitmap load and BitmapLoader's sampled asset and file paths. Afterwards, any leftover reference to the old classes probably still needs a search across the project before the old classes can go. One edge case is what decodeAsset returns when an asset is missing. The code right after each load calls getWidth on the bitmap, so the helper's failure behaviour matters. A test should check that decodeAsset returns a bitmap of the same dimensions as the old helper for each particle path. It should also check that the overlays still render with the same rectangles.